When the map zooms to fit a set of points, it picks a level one step too close, so the target distance does not fit and points near the edges fall outside the view. The chosen zoom level should be the closest one whose visible span still covers the distance.

In `calculateZoomLevel`, `tmpZoomLevelX` and `tmpZoomLevelY` start at 1. The loop halves `zoomCircumference` and bumps the counter while `zoomCircumference * tmpMapWidth` is still greater than `dynamicDistance`, and afterwards the counter is lowered by one. The loop only exits after it has gone one halving too far, once the span is already too narrow. So the decrement is meant to step back to the last level that fit. Starting at 1 cancels that out. With 384 usable pixels and 12000 m, the loop stops after 13 halvings, at about 7338 m across. The counter is then 14, and the result is 13, the level that is too narrow. Starting both counters at 0 gives 12 instead, about 14676 m, which covers the distance.

I'm changing the starting value rather than the decrement, because the same decrement runs for both axes and the comments explain the two parts together. I'll update those comments to match. One thing still needs a look: if the loop never runs at all, the result becomes -1. The claim that results stay between 1 and 21 probably depends on clamping somewhere else, so I need to check that. A test should pin the 384 px and 12000 m case to level 12, and check the Y axis the same way.